Tests built on the shop test base finish waiting as soon as their condition holds. Requests the app still has in flight keep running, so their answers may be handled only after the test has started asserting. This makes results flaky. Waits should leave the app having handled every outstanding answer first.

Today waitFor loops: it idles the main looper and returns the moment the condition is true. Otherwise it sleeps and retries until a deadline. The trouble is that a condition like "the list's adapter is set" can become true while other OkGo calls from the same screen are still running. Their callbacks then land on the main looper later and can change views or state mid-assertion. Tests that check counts or badges against server state get whichever answers happened to arrive.

Before returning, I'll poll OkGo's OkHttpClient dispatcher until runningCallsCount() is zero, giving up after ten seconds so a hung request can't hang the suite. Then I'll idle the main looper once more so the delivered callbacks run. It's simpler than changing every test's condition, and that's what the new fragment tests need. Requests started by those final callbacks aren't drained. A test should pin down that every answer's effect is on screen after waitFor.